The response model classes, such as ResAddressListInfo and the other Res*Info beans with their nested beans, carry public setters that nothing should need. These objects are filled from server responses and from parcels, and are then only read. The open setters let callers change them after the fact, which muddies their role. We want these models to be read-only from the outside, with getters kept intact.

ResAddressListInfo implements Parcelable and currently exposes a getter and a setter for every field: id, province, city, area, address_detail, address_name, contact_name, contact_phone, latitude, longitude and is_default. The same setter boilerplate sits on the other response beans and their nested classes, like AddressesBean, FactoryBean, OrderItemsBean and AddressBean. My understanding is that these objects are probably populated by the JSON library through field reflection, or by the Parcel constructor, and are never mutated by app code. So the setters are dead surface. I'm deleting them and leaving fields and getters untouched. I'm not considering making the fields final, since reflection-based deserialization and the Parcelable constructor write to them, and that would be a riskier change than dropping unused methods.

What I still need to confirm is that nothing calls any of these setters. That includes adapters or activities that might tweak is_default locally after the user picks a default address. Any such caller would fail to compile, so a full build is the check. I also need to confirm the JSON library in use doesn't rely on setters. A test should deserialize a sample response and read every getter back, and also round-trip ResAddressListInfo through a Parcel.